In the sales library details list, rows sometimes show the wrong document number, customer, product, quantity, price or total while scrolling. A record with an empty field shows a value left over from another record. Each row should show only its own data, with missing fields left blank.

The adapter's getView recycles rows through a viewholder. For each map it sets docno, customername, prodname, qty, orprice and tloamt on the matching TextView only when StringUtil.isEmpty says the value is present. When a field is empty, nothing is written. The recycled TextView keeps whatever text the previous record left there, so stale values show up under the wrong record. The class comment describes this write-only-when-present behaviour.

The simplest fix is to clear all six fields (tvCode, tvCustom, tvPartName, tvCount, tvPrice, tvTotalPrice) right after fetching the map and before the conditional writes. I could add an else branch to every if instead, but one reset block is shorter and won't be missed if a field is added later. The doc comment should also say that empty fields are left blank. To test, bind a row with a full record, then rebind the same view with a record whose fields are all empty, and check that every TextView is empty.